The ad helper classes carry doc comments that describe their behaviour in prose: how ids reach the ads SDK, container visibility, null listeners. Nothing checks that prose, so it can drift from the code. The helpers should read as plain code, with their behaviour kept in tests.

BannerUtils has a class comment saying the ids go to the ads SDK as stored in AppConstant. Over addBanner it also notes that the container is shown, so a GONE container means no banner was added, and that adListener may be null. NativeAdsUtils and InterstitialUtils carry the same kind of prose about return values, null listeners and the callback on close. None of it changes what runs. It is a second description of the code that nothing enforces. If init, addBanner or the listener handling changes, the comment can quietly go wrong. So I am removing the comments and the stray blank line, and leaving init and addBanner's signature and body as they are.

The sibling ad helpers get the same treatment so the three classes stay consistent. The behaviour the comments described should live in tests instead. The settings test already checks that layoutBannerAds ends up with one child. It is probably worth checking whether the visible-container and null-listener cases are pinned too, or whether they need a test of their own.